The ad listener interface in the ads package uses meaningless method names like onFirstAction, with parameters called status, phase and time. Anyone implementing it has to read the ad classes to learn which call means displayed, loaded or failed, and what the arguments mean. The interface should describe itself.

Right now ActionListener declares onFirstAction, onSecondAction and onThirdAction, each taking (status, phase, time). RewardedAd and InterstitialAd dispatch onFirstAction from onAdDisplayed, onSecondAction from onAdLoaded and onThirdAction from onAdLoadFailed. They pass (true, false, "video") or (false, true, "interstitial"). So the first flag means "is video", the second means "is interstitial", and the string is the ad type, not a time. I'm renaming the methods to onAdDisplayed, onAdLoaded and onAdLoadFailed, and the parameters to isVideo, isInterstitial and adType, then fixing the javadoc. I'm keeping the same signature shapes and argument order rather than swapping the two booleans for an enum, so every call site only needs a rename. The same goes for ResultCallback.onResult, which becomes onAdClosed(rewarded, isVideo, isInterstitial, adType).

Anything else that implements or calls these listeners will stop compiling until it's renamed, so I need to search the project for other implementers. A test should check that each ad event reaches the matching renamed method with the same flags as before.